The verification code can be sent to a different number than the one that was checked. The phone number is validated when the user taps "get verification code", but it is read again only later, after the encryption factor arrives. If the field changes in that gap, the SMS goes to the new number. The code should go to the number that was validated at the tap.

Right now the tv_verification_code click handler only checks phoneValid and then calls fetchEncryptionFactor. requestAuthCode runs later, probably from that fetch's callback, and reads phoneEdit.getText() again at that point. Anything typed or cleared in between goes into AutoCodeInput.setUser_phone, even though it was never validated. I want to capture the text into the phone field at the moment of the click and have requestAuthCode use that value. Then the request always matches what was checked. Re-validating inside requestAuthCode would still read a value that may have moved, so capturing at click time is the simpler fix.

`phone` is probably already a field in this class, since nothing here declares it. I still need to look at its other uses, such as submitRegistration, to make sure overwriting it on the click doesn't break them. A test should validate a number, tap the button, change the EditText before the factor response comes back, and check that the auth code request still carries the original number.